The data-binding classes check for an observable's whole-object change by comparing the field id with a bare literal 0. Readers have to guess what that number means, and the check breaks silently if the id ever changes. Every class should state the intent by referring to the generated "all fields" id.

In ShareSectionBinding, onChangeShareableViewModelShowShareSection sets the 0x1 dirty bit only when fieldId equals 0. Any other id returns false. The comment beside it says ObservableBoolean reports its change as field id 0. That 0 is the whole-object id the binding framework sends when the observable is set, and the generated BR class names it BR._all. Using the constant keeps the behaviour exactly as it is while saying what the check means. It also ties the check to the generated table instead of a number someone copied by hand. I'll add the BR import from the business package next to the existing R import.

The same literal appears in many sibling bindings. Some use ObservableField, some ObservableArrayList, and some DiffObservableList. I'll change all of them the same way, adding the import where a file lacks it. Comments that still say "field id 0" should probably be reworded. A test should confirm that setting the observable still marks the binding dirty, and that other field ids still return false.